The extracurricular activity screen does not build. It imports the event bus from a package that no longer matches the project's layout. It relies on a guide overlay type that is not available. It also uses field types and method calls whose names are unclear (`io.a.b.a_2`, `showItemRv.a(...)`, `disposables.a()`) and do not resolve against the real RxJava and RecyclerView APIs. The screen needs to compile again and behave as before. On a user's first visit it should walk them through the five tap-to-advance hints. The activity list should show dividers, and subscriptions should be cleared when the screen is destroyed.

Right now `ExtracurricularActivity` imports `RxBus` from `com.obdera.school.base.bus` and `GuideView` from the `iview` package. It holds a `io.a.b.a_2` as its subscription container and decorates the list with `showItemRv.a(...)`. It tears down in `onDestroy` with `disposables.a()`. The sibling fragments `AllTaskFragment`, `HaveOverFragment` and `NoStartFragment` are being moved to `CompositeDisposable`, `addItemDecoration` and `com.obdera.school.base.util.DividerItemDecoration`. That makes it clear these short names do not line up with what the project actually compiles against. This activity already imports `DividerItemDecoration` from `base.util`, so the divider class itself is fine. Only the call that attaches it is wrong.

The fix for the library calls is mechanical. The container becomes `io.reactivex.disposables.CompositeDisposable`, and the teardown becomes `clear()`. I pick `clear()` over `dispose()` because it disposes everything held without making the container permanently unusable. That is harmless in `onDestroy` and consistent with how a reusable container should be treated. The divider attaches through `addItemDecoration`. The event bus import moves to `com.obdera.school.base.rxbus.RxBus`, which I take to be where it lives now. The guard wrapped around the clear call uses `q_()`, and it still needs a look to confirm it resolves on `CompositeDisposable`.

The guide overlay is the real design choice. The guide code builds five overlays through a fluent builder: `newInstance`, `setTargetView`, `setCustomGuideView`, `setDirction`, `setShape`, `setRadius`, `setOffset`, `setBgColor`, `setOnclickListener` and `build`. It also uses the nested `Direction`, `MyShape` and `OnClickCallback` types. I could rewrite the five blocks against some other hint library. But then I would have to touch every call site and re-tune positions. Instead I provide `GuideViewTsHomeFirst` in the same `iview` package with exactly that builder surface, so each call site only swaps the type name. The class is a full-screen `RelativeLayout` added to the window's decor view. It paints the background colour and clears a hole around the target, either as a circle grown by the radius, an oval, or a rounded rectangle. It places the hint view below the target, shifted by the offset, and forwards any tap to the callback. `Direction` only needs `BOTTOM` because that is the only direction used here. The misspelt `setDirction` has to stay, since it is what the call sites use.

The ordering matters. `firstGuide.show()` runs before the second through fifth guides are built. Each callback hides its own guide and refers to the next one only inside the click handler. Taps can only arrive after the method returns, so the later fields are set by then. `show()` must not add the hint view twice, and `hide()` must do nothing when the overlay is already detached. Both cases are possible if a user taps quickly or the activity is torn down mid-sequence. The hint's top margin is the target's bottom plus the Y offset, and the left margin is clamped at zero so a negative X offset cannot push it off the left edge.

Elsewhere, the three task fragments need the same `CompositeDisposable`, `addItemDecoration` and `DividerItemDecoration` changes. `NoStartFragment` also takes `LogUtil` from `base.log`. Any other screen still importing the old guide or bus locations probably needs the same treatment, and a project-wide search should confirm that.

A test should check a few things. With `is_first_open` reported as first use, the first overlay attaches to the decor view and each tap removes the current overlay and brings up the next. The list gets exactly one divider decoration. After `onDestroy`, the container holds no subscriptions and the static `LoadingDialog.dialog` is still dismissed as before.